IconDrawer still types its modifier argument as the generic Listener. The other composable content holders have moved to a dedicated ComposeModifier type for modifiers and Function0 for callbacks. IconDrawer should match so that callers can pass a ComposeModifier straight through without a cast or type mismatch.

IconDrawer is a Function2 that captures a mode, a Function0 action, a modifier typed as Listener, and a changed flag. In its invoke it reads these back into locals before driving the Composer. Neighbouring holders such as ActionButtonContent, SummaryScreenContent and SettingsScreenContent now store their modifiers as ComposeModifier, and ComposableContent gets one back from ComposeUiUtils.applyModifier. That means whoever builds an IconDrawer is probably already holding a ComposeModifier, and Listener is the odd one out.

I'll retype the `third` field, the constructor parameter and the local in invoke to ComposeModifier, and leave `second` as Function0, since it already has that type. Keeping Listener and casting at each call site would just hide the mismatch. I still need to check the constructor callers and whatever consumes `listener` further down in invoke to confirm they accept ComposeModifier. A test should build an IconDrawer with a ComposeModifier and check that invoke passes the same instance through unchanged.